The technical complaint list adapter guards its parameters and inflated bindings with null checks routed through a helper whose name, `sm.i_2`, says nothing, and whose methods `e` and `d` are equally opaque. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or the constructor cannot tell what is being checked or how a failure is reported without digging elsewhere. I want these checks to use the standard, self-describing Kotlin runtime null checks, matching the other complaint screens. Runtime behaviour must stay the same: the same values are checked, in the same order, with the same names and messages.

`TechnicalComplaintAdapter` has six places that call `sm.i_2`. In `onCreateViewHolder` it checks `parent` with `e` and the inflated `TechnicalComplaintItemBinding` with `d`, labelled "inflate(layoutInflater, parent, false)". The constructor calls `e` on the view model before `super`. `onBindViewHolder` calls `e` on `holder`, `d` on the fetched `item`, and `e` again on the `viewModel` field it has just read. The pattern is consistent: `e` takes a parameter name and `d` takes an expression description. That tells me `e` is a parameter null check and `d` an expression-value null check. The names themselves explain nothing, and that is the only problem here. The logic is fine.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with every label string kept exactly as it is. The same mapping is being applied in the sibling files, such as `ImagePickerBottomSheet`, `UpdateEmptyStateAction` and `ComplaintProductsSheet`, so using the same calls keeps the screens consistent. I could introduce a local helper with readable names instead. That would just be another wrapper to learn, while `Intrinsics` is already what readers of Kotlin-interop code expect. This class needs only the one new import. `sm.i_2` is used fully qualified here, so there is probably no import of it to remove, but I'll check once it's done.

A few details need care. In the constructor the check stays before `super(...)`, and I am not moving it. In `onBindViewHolder`, the `viewModel` field is checked as if it were a parameter. I'll keep that mapping (`e` to `checkNotNullParameter`) rather than "correcting" it, so failure messages don't change. The cast to `ItemViewHolder` and the calls to `binding.setItem` and `binding.f()` stay untouched. I don't know from here what exception type `sm.i_2` throws, so the equivalence is probably right but not proven. A quick look at that helper is worth doing before relying on identical messages.

Tests should cover the contract rather than the wiring. Passing null for the constructor's view model, or for `parent` or `holder`, should fail with the matching parameter name in the message. A normal bind should still set the item on the binding. Behaviour on valid input shouldn't move at all, so the existing adapter and diffing tests should pass unchanged.